The lambda dispatch code still refers to the state-observer and subcomposition types through short placeholder names. It imports an old snapshot observer type and reaches into it with single-letter fields such as h, b, d_2, c and f. Other files now use the real Compose runtime and UI classes. This code should use those real types and member names too, so that it compiles and stays readable, with unchanged behaviour.

Today branch 3 of the switch casts the captured value to the old StateObserver and locks on its observedScopes. It takes the current scope map from h, the scope from b and the token from d_2. It lazily creates the per-scope reads map in c and registers it through f.j, then records the read through the method c. The subcomposition branch calls l(key) on postLookaheadComposedSlotIds. It disposes the handle when that index is negative or at least postLookaheadCurrentIndex. The sibling dispatch lambda is moving to androidx SnapshotStateObserver, so this file has to follow or the cast type no longer matches.

I mean to rename in place and keep the logic as it is. That covers the import, the cast, and the members: currentMap, currentScope, currentToken, currentScopeReads, scopeToValues, recordRead, and indexOf for the slot lookup. The `!!` assertions, the null check before creating MutableObjectIntMap, and the bounds check on the index stay the same. The call scopeToValues.j still uses an opaque name, and I still need to check what it maps to. A test should confirm that a read inside an observed scope records once, and that it creates the reads map only on first use. It should also check that slots outside the current index range are disposed.